Several constructors create objects and throw them away without ever storing or using them. In GameScreen there is a bare new Vector() in two constructors and an unused Sprite built from the dice image. Similar throwaway expressions exist elsewhere. They allocate memory on a constrained device and confuse readers. Remove them without changing behaviour.

Right now both GameScreen constructors evaluate new Vector() and discard the result. The first one also builds new Sprite(diceImage, 6, 1) and never assigns it, while dice1 and dice2 are the sprites actually kept. None of these have side effects that matter. Vector's constructor only allocates, and the discarded Sprite wraps an image that is already loaded. The only thing they cost is heap churn and reader confusion. So I delete the statements outright rather than turning them into fields nobody reads. diceImage is still needed because dice1 and dice2 use it.

The same pattern shows up in other classes, so I clean them together. There is a new Vector() in ItemRow, a new Random() in SkillScreen, and Font.getFont(0, 0, 8) in MainCanvas, and the now-unused imports go with them. GameScreen still needs a check for other Vector uses before I touch its import. Dropping the Font.getFont call deserves a quick look that nothing relies on it warming a font cache. A test should confirm that the screens still construct and that the dice render as before.